Response handlers across the app decide what to do by comparing the request result code against the bare integers 1 and 2. Nothing in this activity says that 1 means success and 2 means "no network connection". So a reader has to guess, and a typo could slip through unnoticed. The same pattern repeats in many activities and in the multi-file upload controller. I want every handler to test the result code against one shared, clearly named meaning for "ok" and for "no network". Behaviour for users must not change at all.

In this activity, `onResponseResult` branches on `actionId` 50 (image upload), 51 (real-name application) and 87 (fetching real-name info). In each branch it checks `requestResultCode == 1` before reading `resultInfoList`. For actions 50 and 87, it toasts "网络异常，当前无可用网络。" when the code is 2. The other activities and `MultiFileUploadControler` do the same: they compare against the literals 1 and 2. The codes are produced by the shared request layer, so their meaning belongs there, not copied as numbers into every listener.

I'll refer to named constants, `RESULT_CODE_OK` and `RESULT_CODE_NET_NO_CONNECTED_ERROR`, and use them unqualified everywhere. `MultiFileUploadControler` is not a `BaseActivity`; it only implements `RequestResultListener`. So the names probably belong on `RequestResultListener`, which the activities probably reach through `BaseActivity`. That still needs a look before I commit to the location. Defining them separately in each class would just repeat the numbers. I considered an enum, but it would change the `int` signature of `onResponseResult` for every implementer, which is far more churn than this needs.

This is meant to be purely a renaming. The constants must hold exactly 1 and 2, and no condition shape changes. Codes other than 1 or 2 still fall through without a toast. The nested checks for code 2 inside the success branch (here, in `FeedBackActivity`, in `UpdateMyInfoExperienceEditItemActivity`, in `ModifyMyInfoExperienceEditItemActivity`, in `ReportSearchActivity` and in `ReportSearchResultActivity`) can never be true, and they remain so. I'm keeping them unchanged so this stays behaviour-neutral, and they deserve a separate look. Every other listener that still uses the literals needs the same treatment, including files I haven't opened yet, so I'll search the project for comparisons of `requestResultCode` against numbers. A test should pin the two constants to 1 and 2. It should also check that a handler such as action 87 still shows the network toast for code 2 and processes the result for code 1.